When QQ is not installed, tapping the floating QQ button downloads it behind a progress dialog. If the button is tapped again, or the activity is paused and stopped while a download is still running, the download callbacks can act on the wrong or a missing dialog and crash. Late callbacks should be harmless after the activity stops. Asset streams opened for the icon should also be closed.

In `createFloatView`, tapping the float when QQ is missing calls `initProgressDialog`, shows `pDialog`, and starts a `DownloadUtil` download. The success, progress and failure callbacks all read the `pDialog` field when they fire, not when the download starts. A second tap creates a new dialog, and stopping the activity probably clears or replaces that field. A late callback can then update or dismiss a different dialog, or hit null. My fix is to copy `pDialog` into a final local when the download starts and have each callback use that local, so every download controls only its own dialog. I prefer this to null-checking the field, which would still pick up the wrong dialog after a second tap. The image view is also stored in the field `imageView` rather than a local, probably so that other code can reach the float later. I still need to check how that field is used.

The `qq.png` stream is never closed, so I close it after decoding, as I also do in the matching code in the view controller and the data provider. The test should tap once and let the download fail and the dialog close. It should then tap again, pause and stop the activity, and idle for a while to confirm that nothing throws.